The menu screen's code is harder to read than it needs to be, and the same kind of clutter appears in the test, score and solution screens. Callback parameters carry meaningless names like arg0 and arg3. The grid adapter builds a throwaway View on every inflate. The database file name is repeated as a literal where the class already has a name for it. The encryption helper stores its result in a temporary only to return it. I want these tidied so the code says what it means, with no change in what the app does.

The anonymous grid adapter in MenuActivity names its parameters arg0 in getItem and getItemId, and calls the recycled view vw. Its onItemClick and the market dialog's onClick also use arg0, arg1 and arg3. None of these names say what the value is. I'll use the usual Android names: position, convertView, parent, id, and dialogInterface with i. Renaming parameters can't change behaviour, since nothing outside the method sees them. In getView, when convertView is null, the code constructs `new View(context)` into a local v that is never used. I can drop it, because the inflated layout is what gets returned. ScoreActivity's adapter has the same dead allocation.

The startup check that the question database exists passes the literal "Logical_Reasoning.db" to QuestionDatabase. I'll pass databaseName instead, so the file name is defined in one place. Before I do, I need to confirm that databaseName is initialised before this point in onCreate and holds exactly that file name. If it doesn't, createDatabase would copy to or open a different file. TestActivity still passes the literal to QuestionDatabase, so the two names must match.

The encrypt helper puts `new String(base64)` in encryptText and returns it. Returning the expression directly gives the same value. The decrypt helpers in the other activities get the same inlining, and their Base64 flag 0 becomes Base64.DEFAULT, which is the same value.

To test this, I'd check that the menu grid still shows its icons and that tapping a cell still starts the right screen. The database should still be created on first launch. Bookmark and the market dialog should behave exactly as they do now.